The SDK's logout and set-current-account methods go ahead whenever the challenge call returns without error, even when the risk check denies the action or wants its page shown. The account must be kept unless the challenge actually passes, as the challenge screens already do.

Today LogoutPerformer runs challengeUseCase.execute(uid).getOrThrow() inside runCatching and then calls logoutUseCase. The getOrThrow only rethrows a failed call. The value it returns is thrown away, though it is probably a ChallengeUseCase.State. A challenge that completes with a denial, or with a state that needs its page, counts as success, and the logout goes on. A method call cannot show a page, so anything other than State.Passed has to stop the action. I keep the returned state and use check(state == ChallengeUseCase.State.Passed), with the state in the message. The IllegalStateException lands in the same runCatching, so the method ends as a failed Result, just as a failed challenge already does.

SetCurrentAccountPerformer has the same pattern and gets the same fix, along with a doc update. A test should drive both methods through the dispatcher against a local backend. With the challenge set to deny, both return failures and the current account stays. With it set to allow, they go through.